BaseFragment still depends on the old support-library Fragment and on the project's own ActionBarBaseActivity wrapper. The rest of the app is moving to AndroidX, with BaseActivity becoming an AppCompatActivity. BaseFragment should build on the AndroidX Fragment and work with AppCompatActivity hosts. Mixing the two fragment stacks will not compile and leaves behaviour inconsistent.

BaseFragment extends android.support.v4.app.Fragment and imports unnamed.ActionBarBaseActivity. In showVoiceInputButton and hideVoiceInputButton it stores getActivity() in an ActionBarBaseActivity local. If that host implements FragmentHost, it calls showVoiceInputButton or hideVoiceInputButton on it. Elsewhere, BaseActivity, FragmentHandler, CustomerFeedBack and the compare-tabs pager are moving off ActionBarBaseActivity, FragmentManagerBase, FragmentTransaction2 and PagerAdapterBase. They are moving to AppCompatActivity, FragmentManager, FragmentTransaction and FragmentPagerAdapter from AndroidX. BaseFragment has to follow, or its support-library Fragment type will not match what getSupportFragmentManager hands back in FragmentHandler.

I am switching the Fragment import to androidx.fragment.app.Fragment and typing the locals as AppCompatActivity, not keeping the custom wrapper. The only thing these methods need is the FragmentHost check, and that check stays as it is. One thing to verify: the AndroidX getActivity() is probably declared as returning FragmentActivity. If so, assigning it straight to an AppCompatActivity local won't compile. I need to check that before settling on the local's type. A test should confirm that a FragmentHost host still gets the show and hide calls, and that a null or non-host activity is ignored.